The codebase reaches the same classes through several packages. UserSession is imported from an account package in some places and a session package in others. ApiClient comes from http.api, api.client or net.api depending on the file. Activities should import each from a single home so the code compiles against one layout and stays easy to navigate.

This activity imports UserSession from cn.weldato.lightning.account and ApiClient from cn.weldato.lightning.http.api. Elsewhere in the project, activities pull ApiClient from api.client and call LocalBusiness.getToken() and getUserId() for session data. One activity already imports UserSession from the session package and uses ApiClient from api.client. So the session helper and the network client each live under more than one package name. I am settling on cn.weldato.lightning.session.UserSession and cn.weldato.lightning.net.api.ApiClient.

Here that means changing only two imports, with no call sites touched. It works only if the classes at the new locations expose the same static methods this activity already calls, and that still needs a check. Each old import path and each LocalBusiness call has to be swept across the project, including files I don't edit in this pass. Otherwise the old packages can't be deleted. The real test is that the build compiles with the old packages gone and that login and session calls still behave the same.